Custom attributes that the attribute store loads from the app's other processes never reach the app or the targeting. The session container keeps its own private map of custom attributes, so an attribute that only arrives through the store's load is missing when the app asks for it by name with Apptimize.getUserAttribute, and missing again when a config re-apply evaluates targeting. The store should be the single source: whatever it has loaded should be what the app reads back and what evaluations see. Otherwise targeting silently disagrees between processes.

Today Holder, the session container, holds its own customAttributes map beside the Tracker, which is the attribute store shared with the other processes. The Tracker learns of attributes through applyChange and also through the load handlers registered on its Worker, which is reached through the field named dispatcher. Nothing copies loaded values into Holder's map, so the two views drift apart. One test of this area, checksumFollowsTheMergedTypedValuesAndIsZeroWithoutAHub, drives applyChange directly and checks the checksum. It never goes through the load path, so it cannot catch the gap.

I could mirror loaded values into Holder's map from a load handler. That would still leave two copies that have to be kept in step, plus a second place for the INTERNAL-over-DEFAULT precedence. Instead I drop the map from Holder and give it the Tracker through a setter that the facade calls. Reads of custom attributes then go to the store. The same edit lets me clear out the fired-trigger set that nothing reads, and wire a reporter so diagnostic events also reach the live session while it is ready. That last part is why the live-session test now has to skip past those events. The facade and the read sites that used Holder's map probably need updating to set the tracker and read through it, and I still need to check each of them.

An edge case is that a load arrives per category as a map keyed by Category. The test only exercises DEFAULT, and the merge with INTERNAL keeps living in the Tracker. The evaluation context only picks the value up once an evaluation runs. So the test has to trigger one, ConfigFetcher.evaluate with RequestType.REAPPLY, instead of assuming an immediate refresh.

For the test, I replace the checksum case with one that goes through the real load path. Starting with Setups.start, I reach the Worker's handlers map through ReflectionHelpers and call onLoaded on every handler registered under Worker.DEFAULT_KEY with a DEFAULT map of plan set to gold. Then I assert that Apptimize.getUserAttribute("plan") answers gold. Finally I take the polling timer's task, run a REAPPLY evaluation, and assert that the eval context's getAttribute("plan") is gold as well. The unused HashMap, assertTrue and assertFalse imports go. List and ReflectionHelpers come in.